Several places in the code use parameter and local names that say nothing: `i` and `s` for an error code and message, `b` and `s`, `x` and `y`. Some names even contradict what the value holds. Rename them so each name says what it carries, and keep behaviour exactly as it is. This makes the error paths and filter handling easier to read and safer to change.

In MyTakeOrderListFragment, `showErrorMessage(Integer i, String s)` steps `pageIndex` back when a pull-to-load-more fails, then passes the values to `Validator.showError` twice: once with both arguments and once with only the first. The names give a reader no hint that these are a response code and its message. Renaming them to `code` and `msg` is the whole fix for this method. It is an override, so only the parameter names change and the signature type stays the same. The pageIndex rollback and both showError calls keep their order and arguments.

The same cleanup runs through related code. `saveFromHighFilter` parameters become startScore, resultText and endScore, which match the fields they are written to. The override in the filter test is renamed to match. Nothing about behaviour changes, so the existing tests should pass as they are. A test that fails load-more and checks that `pageIndex` is restored would also pin the error path.